The Activity base class is missing several things that pages keep needing. There is no common place to read the extras a page was opened with. Tapping the title bar's right-hand icon does nothing unless each page wires its own listener. There is no tidy way to hook into an event bus and be sure it gets released when the page closes. And pages cannot show an "empty" state even though the loading helper supports it.

Pages written against the more common naming style (`mContext`, `mActivity`, reading intent data, setting up views once data is ready) should work on this base class without rewrites. Existing pages must keep working unchanged.

Today `onCreate` stores `context` and `activity` and registers with `AppManager`. It then calls `initBundle`, `initPresenter`, builds the page layout with an optional title bar, creates the `LoadingHelperView`, and runs `initView`, `initListener`, `initData`, `loadData` and `afterInit` in that order. The title bar's `imMore` icon gets an image and becomes visible when `getMenuResId` supplies one, but nothing ever listens for taps on it. `onDestroy` hides loading, removes the activity from `AppManager` and calls `super`. The class offers show-loading and hide-loading style methods to pages, but nothing for an empty result.

The gap is that every page repeats the same small chores. Each one calls `getIntent().getExtras()` itself. Each one sets its own click listener on the menu icon. Each one remembers to unregister from EventBus. Pages written in the `mContext` / `getIntentData` / `initViews` style also don't fit the existing hook names.

I prefer adding extra fields and hooks over renaming the existing ones. Renaming `context`, `activity` or `initView` would break every current subclass. So `mContext` and `mActivity` become aliases assigned right next to the originals.

`rootBundle` caches the extras once in `onCreate`. It can be null when a page is opened without extras, so pages reading it must check for that. I won't hide the null behind an empty Bundle, because some pages probably care whether extras were passed at all.

On ordering, `getIntentData` runs right after `initBundle` and before `initPresenter`, so a presenter can be built from intent parameters. `initViews` runs after `initData` and before `loadData`, matching its purpose of configuring lists once local data is ready. `registerEventBus` is a no-op hook called before `initView`. That way any subscriber is registered before listeners or data loading could trigger events.

For cleanup, I won't make registration automatic. A class with no `@Subscribe` methods throws on `register`. Instead I'll keep registration opt-in and make unregistration unconditional in `onDestroy`, guarded by `isRegistered(this)`. Pages that never registered are then unaffected, and pages that did can't leak. I'll place it after `hideLoading` and before `AppManager` removal and `super.onDestroy()`.

The menu click listener goes on `imMore` inside the title-bar branch, next to the existing code that sets the icon. It simply forwards to an overridable `onMenuClick`, which does nothing by default. `getTitleType` returns 0 by default; this class doesn't read it yet, so pages can override it for title-bar styling. `showEmpty(String)` forwards to `loadingHelper.showEmpty` with the same null guard as `hideLoading`. It isn't marked as an override, because I'm not adding it to `IBaseView` now.

The new import means the build must already include EventBus, which still needs a check. I should also look for existing subclasses that already declare `mContext`, `initViews` or `getIntentData` with different signatures or visibility. They would now hide or clash with the base members.

A test should pin down several things. The hook order should run from `initBundle` through `getIntentData`, `initPresenter`, `registerEventBus`, `initView`, `initListener`, `initData` and `initViews`, then `loadData` and `afterInit`. `rootBundle` should equal the intent's extras, including the null case. A subscriber registered in the hook should no longer be registered after destroy. Destroying a page that never registered should not throw. Clicking the menu icon should invoke `onMenuClick`.